Several Robolectric screen tests each keep a private copy of the same sign-in steps and the same polling wait. The sign-in opens the login screen, types the demo account and password, taps login, waits for the login screen to finish, then opens the main screen. The wait loop idles the main looper while it polls. The copies have already drifted: one wait reports the visible dialog on timeout and the others do not. I want every test that starts from the main screen to use one shared sign-in and one shared wait, so that a fix to either reaches every test.

Today DHSettingActivityTest builds a DHLoginActivity, types "demo@example.com" and "demo1234" into the account and password fields, clicks btn_login, and waits until the login activity is finishing. It then builds NewMainActivity from the login's next started intent and registers both controllers in `screens` for teardown. Its private `waitFor` polls for up to 15000 ms, idling the main looper 50 ms per pass and sleeping 20 ms. MainScreenTest, TimeAlbumTest and AddDeviceTest each carry near-identical copies. MainScreenTest's version adds the dialog text to its timeout message, which shows how the copies diverge.

DHLoginActivityTest already exposes `page` and `type` for other tests to use. So the natural home for the shared pieces is that object: `signInAndOpenMainScreen` and `waitWithClock`. The name makes clear that the wait advances the looper's clock rather than just spinning. The helper has to take `screens` as a parameter because every test class owns its own controller list and destroys it in `@After`. A base class would also work, but these tests already extend CloudTestSupport, and the helpers already live on DHLoginActivityTest, so more members there is the smaller step. I still need to check that the shared wait keeps the 15-second bound and the looper idling. I also want to know whether MainScreenTest's dialog text in the timeout message can move into the shared wait or is lost.

In this file I can drop the Looper, NewMainActivity, DHLoginActivity, page, type and Duration imports. Robolectric, shadowOf and ActivityController stay, because the rest of the test still builds the settings screen and reads started intents. The other test classes need the same import cleanup. Some of them, such as TimeAlbumTest and AddDeviceTest, still use `page` and probably `type` directly, so those imports stay there. Any remaining calls to the old `waitFor` must become `waitWithClock`.

No behaviour of the app changes, so the tests themselves are the check. `settingsOfACameraOpenItsSettingsPage` should still find "Front door" on the device list. It should still open the settings page from the device_setting button. The other suites should pass unchanged after switching to the shared sign-in.